When the list of already-grabbed orders is refreshed from its saved JSON, only the bottom counter text ("点击查看已抢订单（n）") changes. The order list keeps the old "grabbed" markers, so items look wrong until something else reloads it. The list should show the current grabbed state every time the count updates.

In this branch the code reads mJsonArray and, when it is non-null, only writes its length into mBottomTxt. mListAdd is probably the in-memory list of grabbed orders, and it is left as it was. The select flags on the items in mListUse are also left alone. Because of that, the adapter keeps drawing the old selection state even though the counter is correct. To fix it I rebuild mListAdd from the array, using mGson to turn each element into an OrderTwoOutBean1. Then I clear every select flag in mListUse and call the existing isSelect() helper, which, going by its comment, re-marks the orders that were grabbed. After that I push mListUse back into mAdapter.

I reuse isSelect() rather than matching items by hand here, so the matching logic stays in one place. Clearing the flags first matters, because otherwise an order that was removed from the saved array would stay marked. The adapter can still be null at this point, so I guard that call. Any failure in getString or parsing lands in the surrounding catch. A test should check that the count, mListAdd, and each item's select flag all agree after the JSON shrinks and after it grows.